The field that holds how many of an item the party carries is called `level`, as if it were a rank or tier. That name misleads anyone who reads or writes inventory code. Item quantities should be read and written under a name that means quantity, with the same behaviour as today.

Today the tests read and set the amount of an item on the `MenuItem` that `Assets.getItem` returns through `level`. In this test, the talking check records the potion count of item 1 before the dialogue. After the "那么祝你好运。" reply it checks that the count has not changed. Nothing about that behaviour should change. Only the name is wrong, because these values are plainly counts: items are used up to 0, restored on load, and set to 1 before a use. I am renaming the field to `count` on `MenuItem` rather than adding an accessor or keeping `level` as an alias, because a second name would keep the confusion alive.

Every reference has to move together. That covers this map test, the panel tests for potion use and save/load, and the battle tests for revive-all and the bag potion. It probably also covers the production code that stores, consumes and serialises item amounts, and that still needs a look. The tests stay as they are except for the name. They still pin down that potions drop to 0 when used, that the bag survives a save and load, and that answering the villager does not change the potion count.